The view-binding class for the class-details screen keeps its four clickable views in private fields named only by long numbers, such as view2131296626. Nothing in those names says which view each one holds, so anyone reading or changing the binding and unbind code has to trace every assignment back to its findRequiredView call. The fields should be named after the views they hold (the return row, the class-member row, the join button and the add-member icon). Naming should match the sibling binding classes, and click handling and unbinding should behave exactly as they do now.

Today ClassDetailsActivity_ViewBinding declares four private View fields: view2131296626, view2131296596, view2131296891 and view2131296550. In the constructor each field is set right after Utils.findRequiredView returns the view for R.id.ll_return, R.id.ll_class_member, R.id.tv_join and R.id.iv_add_member. A DebouncingOnClickListener is then attached to that view. In unbind the target's fields are nulled first, then each stored view has its listener cleared with setOnClickListener(null), and the field is set to null. The logic is sound. The only problem is that the numeric names hide the pairing between field and view, and what the numbers mean is unclear.

The fields cannot simply go away. They are the binding's only handle for detaching listeners in unbind. For iv_add_member that matters most, because it is bound only to 'onViewClicked' and never assigned to a field on the target, so there is no target field to reach it through. I could have unbind look the views up again. That would mean keeping the source view around and repeating the lookups, which changes structure for no gain. Renaming keeps every statement as it is and changes only the identifiers.

For the new names I use the prefix view followed by the camel-cased resource id: viewLlReturn, viewLlClassMember, viewTvJoin and viewIvAddMember. Deriving the name from the id rather than from the target field gives iv_add_member a name even though it has no target field. It also keeps names stable if a target field is ever renamed. The same scheme goes into the other binding classes that change alongside this one. There, ll_return becomes viewLlReturn everywhere, and ids such as tv_yes, ll_foundClass, ll_joinClass, ll_add, sb_yesNo and tv_confirm follow the same rule. A reader then sees one convention across all the screens.

Since each class has only a few such fields, the only edge cases are mechanical. Every use has to be renamed: the declaration, the assignment after findRequiredView, and both lines in unbind. If one is missed the class will not compile, which at least makes a slip loud. The order of the unbind calls stays as it is, so listeners are still cleared in the same sequence as before. I should still look for any code outside these classes that refers to the old numeric names, probably none since the fields are private.

Behaviour should not change at all, so a test should pin that down. Clicking each of the four views should still reach ClassDetailsActivity.onViewClicked through the debouncing listener. After unbind, each of those views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." style error if that guard is present.